In SellProgram, the loops that fill the country spinner and the external-agent spinner from the server's JSON arrays name each array element `category`. These are country and agent records, so the name misleads anyone reading or changing the parsing code. Rename it to something neutral. The JSON keys read and the spinner contents must not change.

Right now each loop iterates over `response`, takes `response.getJSONObject(i)` into a local named `category`, and copies fields into a new Country or ExternalAgent. For countries the keys are "CountryId", "CountryLa" and "CountryAr". For agents they are "EA_ID", "EA_NAME_LA" and "EA_NAME_AR". Probably the name came from copying a category-loading loop, and nothing in these two blocks has to do with categories. I'll rename the local to `item` in both places. It is generic and fits either record type. Naming it `countryJson` and `agentJson` would be more specific, but the company-performance screen is moving its `dummy` locals to `item` at the same time, and one convention across the spinner loaders is worth more.

This is purely a rename of a block-scoped local. Neither loop declares anything else called `item`, so there is no shadowing. Keys, setters, `spinnerArray.add` and the adapter setup stay as they are. No test should change behaviour. An existing check that the spinners fill with the same values and texts is enough, and compiling confirms every use was renamed.